Toast calls across the app pass the raw literal 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means a short toast. Every toast should state its duration with the named Android constant for the short length, so the intent is obvious. Behaviour must stay exactly as it is: same messages, same length, same success and failure handling.

In SubmitResultHandler, three branches call Toast.makeText with 0 as the third argument. Two show the message whether the call succeeded or not. The third shows it only when success3 is true, after the hidden state is set to false. The 0 is Toast.LENGTH_SHORT, but the code never says so. Other classes have comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it: ResetActions, PasswordChangeAction, FinanceScreenContent, ActionDispatcher, CallbackLambda and ToastAndSubmitAction. Those comments are noise that can drift out of date. The better fix is to name the constant. I could add a shared helper that shows a short toast, but that would change every call site's shape and hide a standard API behind a wrapper. Swapping the literal for Toast.LENGTH_SHORT in place is smaller and reads as plain Android.

This is a same-value substitution, so behaviour cannot shift. Toast order, state updates and the success/failure branching stay untouched. The same swap applies in the sibling classes: PaidOrderAction, UiCallback, DialogContent, ActionDispatcher2, ActionRunner, OrderSubmitAction2 and AppUtils.clampDateRange. AppUtils uses fully qualified names, so there it becomes android.widget.Toast.LENGTH_SHORT. The comments that explain 0 should go, but the parts of them about ordering and outcomes should stay. There is no real test surface beyond this. A check could confirm that the duration passed still equals LENGTH_SHORT. A search for makeText calls with a literal 0 should come back empty.